The LoadRecordTest code reaches BaseClass_Delegates through its fully qualified package name when it sets NO_WAIT_MESSAGES_FLAG, while every other delegate in the file comes in through an import. Tidy this so the test reads the same way as the rest of the test code.

In LoadRecordTest, the decryption test sets delegates.BaseClass_Delegates.NO_WAIT_MESSAGES_FLAG to 1 inline before it calls DecryptFlightRecordDelegate.decryptPieceWiseEncryptedFile_cbcAES. DecryptFlightRecordDelegate and ParseCCPFlightRecordDelegate are already imported from the same package, so the qualified name is the one odd reference. Adding an import for delegates.BaseClass_Delegates beside those two and using the simple name keeps things consistent. Behaviour does not change: it is the same static field getting the same value, and the test asserts exactly what it did before.

I could use a static import of the flag instead. But the file's static imports are for the views.Records helpers, and a bare NO_WAIT_MESSAGES_FLAG would hide which class owns that global switch. A class import keeps the owner visible. ExportExcelTest gets the same tidy-up: its ParseCCPFlightRecordDelegate import sits apart at the bottom and moves up into the delegates group. No new test is needed, because compiling and running the existing ones is the check.